Every time the launcher screen opens one of its external links, it has to cast the shared midlet reference to MIDlet before it can call platformRequest. The cast is noise, repeated once per link, and the compiler cannot check it, so a wrong type would only show up at runtime. The launcher should open these links through a properly typed midlet reference, with no casts and the same behaviour.

Right now the launcher runs three separate if checks against LookupTables.index: 0, STATES[2] and STATES[4]. Each matching branch casts GameMidlet.instance to MIDlet, then calls platformRequest with a string from StringDecoder.decode. An index that matches none of the three opens nothing. The whole block sits in a try/catch that prints the stack trace, so a failed cast would be swallowed as a printed ClassCastException and the link would silently fail to open. The cast is only needed because the instance field probably isn't declared with the midlet's own type. Once it is typed as GameMidlet, which I expect extends MIDlet, platformRequest resolves directly and the explicit javax.microedition.midlet.MIDlet import becomes unused.

I'd rather fix the field's declared type than add a typed helper in this class, because the helper would just hide the same unchecked cast. That means the field declaration, and whatever assigns it, probably in the midlet's startup, has to change too, and other casts of GameMidlet.instance elsewhere still need a look. The separate ifs, the decoded arguments and the catch stay exactly as they are. A test should confirm that each of the three index values still triggers exactly one platformRequest and that any other index triggers none.